In DualShotTower's firing code, the single-letter locals holding the shot angle and the derived direction offset make the animation frame selection hard to follow. They should get descriptive names so the mapping from angle to sprite frame reads clearly, with behaviour left exactly as it is.

When a missile `m` is non-null, the code casts `m.angle` to an int named `a`. It maps that to an offset `v`: 4 for angles under 45 or over 315, 2 under 135, 6 under 225, and 0 otherwise. That offset feeds the frame index passed to `dualAnims[i].select`. The comment above already explains the mapping, but `a` and `v` force the reader to keep it in mind while reading the nested ternary and the index arithmetic. I'm renaming them `shotAngle` and `direction`. The ternary, the comment and the index formula stay exactly as they are, so the chosen frame does not change.

I'm also leaving the redundant inner `shotAngle < 315? 0: 0` branch alone, since simplifying it is a separate change from a rename. An angle of exactly 315 still falls through to 0, as it does now. No other code should need to change because the names are local. A test, if one exists, should confirm that the selected frame index is the same for sample angles at each boundary.